When the settings screen downloads an app update and opens it, the file is handed to the installer without checking who signed it. A corrupted or wrong package, or one signed by someone else, still reaches the installer and only fails at install time, or confuses the user. The update flow should open only a downloaded package signed with the same certificates as the installed app. Any other file should be discarded and reported through the usual download-failed message, so users get a clear result.

In the update dialog's confirm handler, the code downloads the package to VERSION_DOWNLOAD_FILE_PATH plus VERSION_DOWNLOAD_FILE_NAME. It runs one earlier check that can send DOWNLOAD_FAIL through mHandler and return. Otherwise it calls FileUtil.openFile on that path. Nothing looks inside the archive, so any file that gets past the earlier check goes straight to the installer. I want a second gate just before openFile. If it fails, the file is deleted so it can't be retried or left behind, and DOWNLOAD_FAIL goes out the same way the existing failure path does. I'm reusing that message on purpose, so no new handler case or dialog text is needed.

For the check itself, I'll read the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES. I'll compare the result with getPackageInfo for our own package name. A version or package-name comparison would be weaker and says nothing about who built the file. Signatures are what the platform itself uses to accept an update. Every unclear case returns false: the archive can't be parsed (null info), has null or empty signatures, or our own package lookup throws NameNotFoundException. Arrays.equals compares the certificates pairwise and in order. So two equal sets in a different order count as a mismatch. I'll note that in the method's comment rather than sort the arrays. getActivity() is called inside the handler, so it probably needs a look in case the fragment is detached by then.

Tests should cover four cases. A package signed with our key must open. One signed with a different key must be deleted and produce DOWNLOAD_FAIL. A truncated or non-APK file must do the same. The order-sensitive comparison should be pinned down as well.